FaqFlowFragment reaches into its presenter's ConversationPoller through a handler field name that no longer matches how the poller exposes it. The fragment should start, stop and shut down polling through the poller's current handler field so it builds and the polling lifecycle keeps working.

Right now the fragment uses poller.handler in three places. In onResume it posts pollTask when running is false and then sets the flag. In onPause it removes the callbacks and clears the flag. In onDestroy it quits the handler's looper before nulling presenter. The poller's handler is probably now named pollHandler, so each of these uses has to point at that field. Renaming only some of them would leave the build broken. Wrapping the calls in start and stop methods on the poller could be cleaner, but I am keeping this to the reference, so the running-flag guard and the order of operations in each callback stay exactly as they are.

This is part of a wider sweep in related code. ToolbarFragment names mChildFragmentManager instead of "B". AttachmentFragment uses getView() and getParentFragment(). LifecycleTracker uses post and manager.settings. Other callers of the poller's handler still need a look. A test should check three things: a resume/pause/resume cycle posts pollTask only once per resume, pause removes it, and destroy quits the looper.